Each Robolectric test class, HomeTest and HelpTest among them, carries its own copy of a @Before hook that starts Firebase's content provider, because Robolectric does not start manifest providers before the app. The duplicated setup should live in one shared place that every app test picks up. That way new tests cannot forget it, and the workaround is explained only once.

Today HomeTest and HelpTest each declare a `firebase()` method marked @Before. It calls `Robolectric.setupContentProvider` with `FirebaseInitProvider` and the "com.corp.yoto.firebaseinitprovider" authority, and it repeats the same comment in both classes. I want a common base class, `AppTest` in the `uz.untec.yoto` package, that holds this hook. Each test class then just extends it. The `Before`, `Robolectric` and `FirebaseInitProvider` imports go away from the test files. A base class fits better than a JUnit rule because the hook has to run before every test in every class, and inheriting it requires nothing more from each class than the supertype. The exact authority string probably has to carry over unchanged.

The change also touches `AppDriver`. Robolectric keeps a separate sandbox for each graphics mode, and each sandbox has its own server. A lazy server that sets `yoto.server` only once can therefore leave the property pointing at another sandbox's server. I keep the lazy backend together with its address and reset the property on every access to `server`. `start` touches `server`, so each activity launch sets the property and `launch` no longer needs to. Tests should still pass whichever class runs first.